The ping pong and whack duel screens build their Compose colours from the numbers that PingPongPalette and WhackPalette return. Those numbers are not being read as the colour values the palettes define, so the table halves, net, ball, floor, grass, holes and effect particles do not reliably show the intended colours, or stop building once the palette side changes. Both screens should show exactly the colours each palette defines, with no visual drift between the shared palette definitions and what is drawn. Gameplay, layout and drawing order stay as they are.

Every palette lookup on these screens goes through the same pattern. In the ping pong screen the ink, floor, top half, bottom half, marking, ball shade and ball colours are each wrapped as Color(PingPongPalette.getX()). The whack screen does the same for ink, floor, grass, grass stripe, hole rim, hole and gold. The getters hand back a signed 64-bit number. Passed straight to Color, that number probably hits the Long overload. That overload treats the argument as a plain 0xAARRGGBB value, not as the packed internal representation of a Compose Color. If the palettes store packed Color values, which seems likely given how they are consumed, that reading mangles them. Either way the screens and palettes have to agree on one interpretation.

The fix I want is to reinterpret each getter's result as the unsigned packed value and feed it to the Color constructor that takes a ULong. That constructor rebuilds the exact Color the palette encoded, including colour space and alpha, without any conversion. I prefer this to reshaping the palette numbers into ARGB ints at the call site. That would lose anything outside sRGB and duplicate colour logic that belongs in the palette. Calling toULong on a Long is a bit reinterpretation, so values with the high bit set survive unchanged. That matters because packed sRGB colours with full alpha land in that range.

The edit is mechanical and has to be complete. Every Color(...Palette.get...()) call on both screens needs the same treatment, including the colours passed into DuelField and drawParticles, not just the ones in the draw functions. Missing one would leave a single element the wrong colour, which is easy to overlook. Other screens that read from similarly shaped palettes probably need the same change, so I'll search for the pattern project-wide. The palette getters' return types also need a look, so the ULong route is definitely the right overload.

For a test, I'd take one palette entry, convert it the new way, and assert that the resulting Color equals the Color the palette was defined from. I'd also check its red, green, blue and alpha components, and include an opaque colour so the high-bit case is covered. A screenshot test of each screen would catch a missed call site.